Degree-to-radian conversions are written inline as the magic float 0.017453292f in many places, including the rotate tool's degAngle setter. This is repeated, hard to read, and can drift. Every such conversion should instead use one shared, named engine constant.

In RotateToolOperationState, the degAngle setter stores the angle by multiplying by the literal 0.017453292f, then calls sendTransform(). The same literal appears in the camera, gizmo, sector-range and camera-controller code. A reader has to recognise it as pi/180, and nothing ties the copies together. The engine util package has a shared DEG_TO_RAD constant, so the setter should multiply by DEG_TO_RAD, with an import from com.jalnevia.engine.util. It should stay a plain multiplication and not go through a helper function, so the float math and call shape stay as they are. The other call sites move to the constant at the same time, and some of their comments change to name it.

The getter still uses the inline 57.295776f. There is probably no matching RAD_TO_DEG constant yet, so I am leaving it. Behaviour should not change as long as DEG_TO_RAD is a Float with the same value. A test can check that setting degAngle to 90 gives the same radian value as before and that the getter still returns about 90.